The passbook tab's restart lambda re-invokes the wrong composable. When the passbook content recomposes on its own, it calls the filter transaction-type sheet content rather than the passbook content. The tab should recompose its actual list, summary and filters reliably, without rendering the wrong UI or failing.

PassbookFilterContent is a Function2 restart lambda. It captures entries, selectedFilter, onFilterSelected, detailsState, onRefresh, onEntryClick, onLoadMore and isRefreshing. On invoke it forwards these, with the composer and forced changed flags, to PassbookScreenKt.FilterTransactionTypeSheetContent. That parameter list is the passbook body's, not a filter sheet's. So a scoped recomposition either draws the sheet in place of the list or breaks on the argument mismatch. The fix is to point the call at PassbookScreenKt.PassbookContent and keep the same argument order and the `changed | 1` force bit.

I keep the lambda's captured fields as they are, because they already line up with the content's parameters. Renaming or reordering them would add risk for no gain. I still need to confirm that PassbookContent in the passbook screen file takes exactly these eight values followed by the composer and an int. Nearby restart lambdas, such as DateSectionHeader's, are having their argument order corrected. A test should drive a state change that recomposes only the content scope, for example toggling isRefreshing. It should then check that the passbook list, not the filter sheet, is rendered.